The click dispatcher no longer compiles against the app's current classes. Several of its branches, ids 9, 11, 16, 19, 21, 22, 24 and 28, are never passed by any caller, and they refer to classes or members the app no longer has. A few branches that are still used read fields or call methods by names those classes no longer expose. The dispatcher needs to build again, the live branches must keep doing what they do now, and the unreachable branches should leave it but be kept intact. Feedback submission must also pass the user's choices on.

Right now the dispatcher switches on an id and casts the target to whatever class that branch expects. Eight of those branches can never be reached: no caller passes 9, 11, 16, 19, 21, 22, 24 or 28. They still have to compile, though, and they can't. They need ItemSelectionDialogFragment, ConfirmationFragment and EventTracker. They read the alert controller's clickListener and call ServiceAccountFragment.onActionClick and the cancellation listener's onPolicyClosed. They read ScheduleFormBinding.rlRepeatSession, and they use EmDashboardActivity.showLoading and the view model's chargingRepo. None of that exists in this app any more, so the whole file fails to build because of code that is never run.

I could add stub classes and members to satisfy these references, but that would put fake types into the app just to keep dead code alive. Deleting the branches would lose their documented behaviour, such as the refusal with a snackbar when nothing is selected, or dismissing the dialog before the caller's listener runs. I'll move them unchanged into the separate dispatcher that already holds unreachable branches, and extend its header comment to list these ids and the reason for each. That also means taking the ConfirmationFragment, EventTracker and ItemSelectionDialogFragment imports out of this file.

Some live branches fail for a different reason: the member names they use don't match the real classes. PreLoginBillingFragment exposes the account number field through getAccountNumberField(). RatingFeedbackDialog's listener comes through getListener(). BookingConfirmFragment keeps its booking details in advancedSelectedEndTimeItem, not advancedBookingInfo. The cancellation policy dialog should open through the ordinary show(childFragmentManager, tag) call instead of j1, with the same "BookingCancellationPolicyDialogFragment" tag. None of these renames changes behaviour. The null check on the booking details stays, so without details no dialog opens, and the dialog is still shown on the child fragment manager.

FeedbackSheet is the one real change in behaviour. Its callback no longer has onActionClick. Submission should call onOptionsSelected with the selected options, the rating bar value cast to int (so only whole stars count), and the comment text. commentInput can be null, and in that case I pass an empty string rather than risk a null dereference. The null check that skips the call when no callback is set stays as it is.

A few imports will need a look once the branches have moved. ScheduleFormBinding and ServiceAccountFragment are still imported here, and Resources, CoordinatorLayout, RelativeLayout, ActiveBooking and ChargingStatusClient may have been used only by the branches that leave. I'll check each one against the remaining cases and drop any that end up unused. BookingCancellationPolicyDialogFragment is still needed for case 23. The other dispatcher will need imports for everything the moved branches reference.

For tests, the main point is that the file compiles and the remaining ids behave as before. Case 25 should call onOptionsSelected with the sheet's selected options, the truncated star count, and an empty string when there is no comment input. Case 23 should open the policy dialog with the expected tag only when the booking details are present. Case 26 should call onSecondaryAction through the getter. The billing branch should still add only the account number field's validator to the list.